Across the app's list and detail screens, loading, empty and content states are set on the MultiStateView with bare integers (3, 2, 0). To see which state is meant, a reader has to know or look up the numbering, and comments elsewhere repeat it. The calls should name their states so the intent is readable. Behaviour must not change.

In the tableware-recycling details screen, the load routine first replaces mFragments with a new list and calls setViewState(3) to show loading. It then calls dailyDistributionStatisticsInfoNew. A non-empty response sets 0 for content and builds the tabs and pager adapter. An empty response or a failure sets 2. Other screens, including OutboundFlowActivity, ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment and the two inventory detail activities, use the same literals and carry comments that decode them. The meaning is fixed, but it lives only in those comments. I will use the named constants MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in place of the numbers. That is better than adding local constants to each screen, because the names then come from the view class itself.

The key check is that each constant has the value of the literal it replaces: LOADING must be 3, EMPTY 2 and CONTENT 0. If they differ, the wrong layer appears. I still need to confirm this against the MultiStateView definition. If it matches, no control flow changes, and the failure and empty paths in this file still both show the empty view. Other callers that still pass raw ints need the same conversion, and some comments that mention the numbers may need updating. A test should check that each outcome (pending, empty, failure, data) leaves the view in the same state as before.